When an external video is opened, the code that builds the playable URI goes through an unneeded detour. In two places it creates a StringBuilder, appends a single string (either the content URI built from the media ID or the original media URI), and at once turns it back into a string. This adds noise to code that is already hard to follow. I want the logic simplified so the URI is set directly, with exactly the same behaviour.

In both branches that resolve an incoming video, the code queries the media store for _ID and DISPLAY_NAME. It builds a content URI from the ID with ContentUris.withAppendedId, and if the ID is positive it uses that URI, otherwise the original mediaUri. The chosen value passes through a fresh StringBuilder with one append and a toString before it reaches videoItem.setUri. The builder is never reused or appended to again, so it does no real work. One copy also sits outside the inner column check, where its scope is wider than it needs to be.

The direct route is to pass the conditional expression videoId > 0 ? uri.toString() : mediaUri.toString() straight to setUri and drop both builders. I do not want to pull the choice into a shared helper here. The two branches differ in what surrounds them: one falls back to mediaUri when the column is missing, and the other builds a one-item list and flags the source as external on PlaybackController. So keeping the inline expression is the smallest clear step. The same kind of tidy-up, returning mRandom.nextInt(max) directly instead of through a temporary, goes into GameNativeView.

Behaviour must not change. The ID condition stays strictly greater than zero, so zero and negative IDs still fall back to the original URI. Cursor closing and title setting keep their current order. A test should check that a positive ID gives the appended content URI string, and that a zero or negative ID gives mediaUri.toString() unchanged.